When the widget is clicked, the handler builds an intent to open the menu screen, but the variable is called `browserIntent`. That name suggests a browser is launched, which is misleading for anyone reading the click handling. The name should say what the intent actually opens. Behaviour must stay exactly as it is.

In `widgetProvider`, the click branch logs "Received" and creates an Intent that targets `menu.class`. It sets `FLAG_ACTIVITY_NEW_TASK`, because the activity is started from a non-activity context, and starts it through the application context. It then calls `updateWidget`. The local variable is named `browserIntent`, probably left over from an earlier use of the handler, and the name no longer matches what the intent does. I'll rename it `menu_intent` so it reflects the target activity. I'll also keep the flag, the start call and the `updateWidget` call exactly as they are.

This is part of a broader naming cleanup. Elsewhere `idRicetta` becomes `idMenu` and `faseStr` becomes `pastoStr`, so the renames are consistent across files. The variable is local to this branch, so no other code references it. Nothing changes at runtime. A test would only need to confirm that a widget click still launches `menu` with `FLAG_ACTIVITY_NEW_TASK` and refreshes the widget.